When I tap the My tab while logged out, log in, and come back, the app can show the wrong My page. It should always match the account's user type, person or company, just as it does when I tap My while logged in.

On a successful login result (request code 100), `onActivityResult` first checks whether the requested `currentTab` differs from `tabFragmentManager.getCurrentIndex()`. If it differs, it just calls `showFragment(currentTab)`. Only when the tab is already showing and is tab 3 does it call `loadUserType()`. Tapping My while logged out opens login before tab 3 is shown, so the indices usually differ. The code then takes the first branch and shows fragment 3 without asking the user type. A company account, which should get fragment 4, probably ends up on the wrong page.

The fix is to check `currentTab == 3` first, so that tab 3 always goes through `loadUserType()`. Other tabs keep the plain `showFragment` path when they are not already showing. Making `showFragment` itself aware of user type would be the wider change, so I'll leave it alone.

The test should start with an expired session, tap My, and finish the login screen MainActivity opens with request code 100. It should then check the page each account type lands on, and check that it follows a later login as the other type.